The app component leaves the device link's action listener (ExploreActionListener) as a pending placeholder. Anything that needs it at startup fails unless a test stubs it by hand. The phone-permission notification object already exists and could serve as that listener. Its factory, though, is typed against interfaces the component's provider graph doesn't use, so it can't be wired in. The listener should come from the real object, built from the application context, the general preferences repository and the capability manager.

The notification factory currently implements kf.e_2. Its three fields and its constructor and create parameters are typed as jg.a_2. The names are unclear, but they don't match the Dagger Factory and javax.inject Provider types that the component in AccountDetailsSubcomponent works with. So the component can't treat this factory as part of its graph, and exploreActionListenerProvider stays a pending(...) stub. StartScreensTest has to override that stub with a Provider that returns none(). I want the factory to implement Factory<GncsRuntimePermissionNotificationImpl> and take raw Provider arguments in both the constructor and create. The get order stays as documented: context, then permission helper, then capability manager.

In the component, I don't route through the providers. I build the listener in a DoubleCheck lambda that calls newInstance directly. The lambda passes the application, a general repository from the PreferencesModule2 preference chain, and a GfdiSupportedCapabilityManagerFactory manager over connectCapabilitiesDaoProvider. DoubleCheck keeps it a single instance. I probably need to check that the lambda only runs after connectCapabilitiesDaoProvider is set, since it's defined just above. The field becomes a plain, non-pending declaration, and the test's override has to go. A test should check that the component hands back a GncsRuntimePermissionNotificationImpl as the ExploreActionListener, and that the same instance comes back on each get.